The sampled bitmap decoder only decodes correctly if every caller remembers to mark the stream before passing it in. Otherwise the second decode starts mid-stream and fails. The decoder should return a properly sampled bitmap from any stream that supports mark and reset, without callers preparing it.

Right now decodeSampledBitmap runs a bounds-only pass with inJustDecodeBounds, computes inSampleSize against 1024 by 1024, then calls inputStream.reset() and decodes again. Whether that reset lands at the start depends on a mark the caller set beforehand. BitmapLoader does this with in.mark(Integer.MAX_VALUE) on its BufferedInputStream, but nothing enforces it. A BufferedInputStream passed without a mark fails the reset, the IOException is swallowed, and the real decode reads from wherever the bounds pass stopped. A plain ByteArrayInputStream only appears to work because its default mark is position zero.

I'll move the mark into the decoder, just before the bounds decode, and keep the same Integer.MAX_VALUE limit. That lets me drop the mark from BitmapLoader. Checking markSupported() and wrapping the stream instead is a possible alternative, but it changes the caller contract more than I need. Streams without mark support still can't reset, and that stays the ignored case; I'll update the comment to say so. The PhotoIndexTest case should wrap its bytes in a BufferedInputStream with no mark of its own and still expect 750 by 500.